A restaurant whose delivery or pickup hours run past midnight, such as 06:00 PM to 12:00 AM, is treated as closed all evening. Any range whose "to" is earlier than its "from" never matches, so the active hour is not found and order-time checks fail. Such ranges should count as open after their start and before their end across midnight, so late-night locations show as open and accept orders.

In RestaurantLocationsResponse, the active-hour check (the one behind isNowInActiveHour) turns "from" and "to" into integers like 1800 and 0. It then requires current > from and current < to. The order-time check requires current > from and current <= to. When "to" is numerically below "from", both conditions can never hold at once, so a past-midnight range never matches. I'll keep the non-wrapping branch exactly as it is. When to < from, I'll use an OR instead: after "from" or before "to", keeping each method's own end rule (exclusive in the first, inclusive in the second). I'm not normalising "to" by adding 2400, because the current time would then need the same shift after midnight, and the OR form is simpler. A range where to equals from still goes through the AND branch and stays never-open, which is unchanged. A "to" of 12:00 AM becomes 0, so nothing matches after midnight for that range, which is right.

Tests should use a night range that holds now. For a restaurant with only that delivery range, getActiveDeliveryHour should return it. isTimeActiveOrderTimeInside should accept 23:30 and reject a time outside the range. A screen test should check that a pickup type open past midnight shows its countdown rather than the closed label.